The autoplay manager checks task state and reads task results through one-letter methods whose meaning is unclear, so the cancel and error guard is hard to read or review. It should use descriptive task methods, matching the rest of the codebase, with behaviour unchanged.

In `handleAutoplayUpdate`, the guard `!task.z() && !task.x()` plus two null checks on `task.v()` decides whether an autoplay update is applied. From how the same calls are used elsewhere, `z` means faulted, `x` means cancelled, `v` returns the result and `u` returns the error. `getAutoplay` unwraps `task.v().getValue()` inside `.B(...)`. Nothing here is broken. The names simply hide intent, so a reader cannot easily tell that this is the "did not cancel or error" check that the comment describes.

I map the calls one for one, `isFaulted`, `isCancelled` and `getResult`, and keep the order of the checks and both null guards. That keeps this a pure rename rather than a restructure, such as a shared helper, which would be riskier to review. The `.B(...)` call on the chain is left alone here. Other places already switch a continuation call to `continueWith`, so `B` is worth a later look. The same rename applies in the other managers, loaders and view models that use these task methods.

A test should check that faulted, cancelled, null-result and null-inner-result tasks still skip the update. It should also check that `getAutoplay` still passes a null value through unchanged.